Parameter null checks across the codebase call an unclear helper, w4.a_2.m0, instead of the standard Kotlin runtime check. In g_2.j this hides the intent behind the check on `path`. The checks should use the standard, recognizable call so readers can see what they do.

Right now g_2.j starts by calling w4.a_2.m0(path, "path") and then casts the composer and continues with the composable. Going by its arguments and how it is used elsewhere (a value plus the parameter name), m0 is a non-null parameter check, but its name says nothing. Intrinsics.checkNotNullParameter takes the same two arguments and expresses exactly that. So I swap the call and import kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same "path" name string, so the message someone sees on a null path should not change, although I should check that m0 builds the same exception. The rest of j stays as it is.

The same swap goes through the related classes. ChainedHandler also uses w4.a_2.c0 for an equality test, which becomes Intrinsics.areEqual there. I could keep m0 as a thin wrapper, but then the unclear name stays. I still need to look at whether anything else calls m0 before deciding what to do with it. A test should check that passing a null path still throws with "path" in the message.